The player channel event adapter no longer compiles against the current application code. It still imports the parental rating type from its old package and still reaches the app's dependency graph through the old `appComponent` field on `Nexx4App.instance`. The adapter needs to point at the current package and accessor so the player channel list builds and keeps its configuration and access checks.

Today `PlayerChannelEventAdapter` imports `graphql.ParentalRatingInfo`. In its constructor it reads two things through `Nexx4App.instance.appComponent`: the `NexxConfiguration`, via `getNexxConfiguration()`, and the `AccessManager`, via `getAccessManager()`. The application object now exposes its graph as `component`. Other screens use that name already; SearchActivity, for example, passes `((Nexx4App) getApplication()).component` when building its component. The parental rating type lives under `app.graphql2`, next to the other graphql2 fragments. So both references in this file are stale. The same cleanup is running across sibling classes such as NowTVPhoneEventsAdapter, NowTVPlayerView and VodContentFolderListFragment.

I'm only retargeting the references. I'm not adding a shim field that would keep `appComponent` alive, because that would leave two names for one graph. The constructor logic stays as it is. That includes the null-guarded chain that reads the player channel list icon indications and passes null on to the icon helpers. The thing to check is that the adapter builds and that the constructor still yields a non-null config and access checker. A test should create the adapter when the icon configuration is missing and confirm that the channel and event icon lists come out null, not an exception.